The store detail dialog's binding still refers to its navigation button, phone button and map container by old field names. Those names no longer match the fields that the shared base binding exposes, so the binding cannot resolve those views. It should clear their tags and attach the shared click handler to the views under their current names.

Right now StoreDetailDialogBinding2 clears the tags of directionsButton, callButton and mapContainer in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets handlerOnClick on each of them. The fields it inherits from StoreDetailDialogBinding are probably named btnNavigation, btnPhone and llMap now, so these references no longer match. I will rename the references to those names and leave the logic alone: the same three views, the same tag clearing, the same flag check, the same single handler. Other bindings in the project are being brought in line with their base classes in the same way.

What I must check is the pairing, not just that it compiles. directionsButton has to become btnNavigation, callButton btnPhone and mapContainer llMap, and each name must point at the same bindings[] slot that the super constructor uses. A swap would still compile, and since all three views get the same tag clearing and the same handler, it would not change what any click does. A test should inflate the dialog and click each of the three views. It should check that the handler gets the right view and that the root tag is set.